Our group-call tests only check that a group chat's call button opens the conference screen. Nothing checks what a host does once the call is running. The case that matters most is the host muting a participant from the members page. That path takes a relayed member-state message, then a row in a recycler list, then a tap on a small label, and a regression there would go unnoticed. We want a test that walks that path end to end. It should confirm that the row's label flips from mute to unmute and that the conference's mute state records the participant as muted.

Today the group-call test class has a test for the call button. It signs in, opens Home, grants the audio permission, builds a group with PEER, starts the call from the chat's call button, and asserts that the CallingFragmentActivity holds a ConferenceCallFragment under the "CONFERENCE" tag. It stops there and hands nothing back. A second test that needs a live call would have to copy all of that setup. So I want to move the body into a private helper that returns the ConferenceCallFragment it found, and have the existing test just call it. The first test's meaning stays the same.

For the mute test, the call first has to know PEER is in it. Rather than reach into ConferenceManager directly, I'll drive it the way the server would. I'll relay a CURRENT_MEMBERS_GROUP_CALL chat message from PEER to ME through AppStart.backend().relay. Its msgInfo lists PEER in joinedMemberList and maps PEER to "0" in participantMuteMap. The msgInfo is a JSON string nested inside JSON, so its quotes need double escaping, and that is easy to get wrong. Next I'll wait until getCallMembersMap().get(PEER) reports CallState.IN_CALL, which keeps the test from racing the message handling.

Then I'll open the members page through the model's addToCallBtnClick. I'll find PEER's index in the recycler adapter's items by skipping entries whose member is null, since the list probably has header or non-member rows. I'll wait for the layout manager to actually produce a view at that position before casting it to MembersViewRecyclerItemView. findViewByPosition returns null until layout runs, so a small waitForRow helper fits here. Before the tap, the row's getMuteOrUnMute should equal R.string.mut_member.

The awkward part is the tap. The mute label seems to be drawn by the row itself rather than being a child view, so there is probably no view to performClick on. Its touch area only exists once the row has been drawn. So I'll draw the row onto a throwaway bitmap canvas first. Then I'll dispatch an ACTION_DOWN at a point just inside the label, at the row's width minus 31dp (scaled by density) minus a few pixels, at half the row's height. That offset ties the test to the row's layout constants, so if the label moves the test will need updating. I prefer that over exposing a test-only hook on the view.

After the tap I'll wait for the label to read R.string.anmute_member. I'll also assert that ConferenceManager's participantMuteMap holds "1" for PEER, so the test covers both the UI and the state behind it. Checking only the label would miss a view that updates its text without the mute reaching the manager.

The other test files are changing alongside this. GroupChatJobsTest's leave job now has to pick a successor owner, because GroupInfoFragmentView routes owners of multi-member groups to SelectOwnerFragment. ChatMediaJobsTest now waits for the stored file message instead of idling once. Those don't affect this class. I'll keep the same habit here of waiting on conditions rather than idling the looper.